Setting a time picker in the Robolectric tests is written out more than once. BasketJobsTest has its own helper that clicks a card, grabs the latest TimePickerDialog, sets the hour and minute and confirms. CourierJobsTest does the same steps inline for the receiver's from-time. These copies can drift apart, and each new test that needs a time has to choose between them or copy them again. There should be one shared way to pick a time on any view, and both test classes should use it.

Right now BasketJobsTest has a package-private static pickTime(BasketFragment, int card, int hour, int minute). It calls click(basket, card), casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and performs a click on the BUTTON_POSITIVE button. Over in CourierJobsTest, the cvRecFromTime step inlines the same four steps against a View. The logic is the same; only the target differs, a fragment in one and a View in the other. A helper that takes a View covers both cases, because the basket tests can pass basket.getView().

I'll make it a public static pickTime(View v, int id, int hour, int minute) in CourierJobsTest, beside select, since that class already has a View-based click. Putting it in the shared base BackendTest is an option. But the dialog helpers already live in CourierJobsTest, and I don't want to widen the base class for one utility right now. BasketJobsTest then calls CourierJobsTest.pickTime(basket.getView(), …) in the afternoon-time test (14:45 and 17:15) and in the order-update test (9:05). Its local helper goes away, along with the TimePickerDialog and DialogInterface imports it no longer uses. CourierJobsTest keeps those imports because its DatePickerDialog code still needs DialogInterface.

Behaviour shouldn't change. The helper still relies on the click opening a dialog synchronously, so getLatestDialog returns the TimePickerDialog. The existing assertions pin the result: delivery_time_from and delivery_time_to read today() plus the picked time, the order-update test sees "Order has been updated.", and the courier flow still gets its time entered. If these tests keep passing, the shared helper is equivalent to both old copies.